Two Robolectric tests, ChangeInfoTest and VerifyActivityTest, each define their own nested MediaScanner content provider. The two copies are the same except for the doc comment. Each test also repeats the same two setup lines: it marks external storage as mounted and registers the provider under the media store authority. When a camera-intent test needs a fake media store, the code gets copied again. I want one shared fake media store that any test can switch on with a single call. That way the behaviour can't drift between copies, and new camera tests stay short.

Today ChangeInfoTest has a public static nested class MediaScanner that extends ContentProvider. Its call method returns a Bundle carrying Intent.EXTRA_STREAM, set to Uri.fromFile of the path it was given. Its other ContentProvider methods are stubs that return null, 0, or true from onCreate. Before building the activity, avatarFromAlbumOrCameraIsCroppedAndUploaded calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). VerifyActivityTest contains a copy of that class with the same setup. The duplication is the whole problem. Nothing is broken, but the two fakes can diverge, and they already carry slightly different comments.

I'll move the class into a top-level MediaScanner in the com.quariria.show package, so tests in different packages can import it. I'll also add a static install() that does both setup steps. I considered making it a base-class helper instead. ChangeInfoTest extends PeopleTestBase and VerifyActivityTest extends AccountTestBase, though, so no shared parent exists without more restructuring. A standalone class with a static installer fits that better. Keeping the two steps together matters too: registering the provider without the mounted state probably stops the camera path from working, and install() makes that mistake impossible. For the doc comment I'll keep the fuller VerifyActivityTest wording, which notes that the camera writes the file itself.

In ChangeInfoTest, both setup lines become MediaScanner.install() and the nested class goes away. The imports it alone needed go too: ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment. Intent, Uri, File and MediaStore stay imported, since the test body probably still uses them. I still need to check the remaining body for other uses of the removed imports. VerifyActivityTest gets the same treatment. The new file lives with the test sources, because it depends on Robolectric.

There is no new behaviour to test. The check is that both tests keep passing unchanged. That covers the camera-cropped avatar upload in ChangeInfoTest and the non-empty output file in VerifyActivityTest, so the shared provider still answers the scan with the file's own Uri.